The partition-reading code in FilePacked carries needless clutter: a local that only re-aliases the `part` parameter, and a throwaway `File` variable created just to open a stream. This makes the CRC and stream-opening paths harder to read than they need to be. Clean them up so the code reads directly, while keeping exactly the same behaviour for both user-supplied paths and bundled resources.

Right now `getFileCRC32` copies `part` into a local `p` and then reads `p.getStart()` and `p.getFinish()` to compute `tamano` and to skip ahead. The alias adds nothing, because `part` is never reassigned. In both `getFileCRC32` and the stream-returning method, when `pathByUser` is true, a `File cc` is built only to be handed straight to `FileInputStream`. I'll use `part` directly and inline `new File(path)` at each spot. The resource branch that uses `getResourceAsStream` stays untouched.

This is a readability cleanup with no behaviour change. The same start offset is skipped, the same length is checked, and the same stream type is returned. Alongside it, `getFile` loses its own `p` alias. There the `File cc` has to stay, because it also supplies `cc.length()` for the bounds check. The 16-entry partition sizes also move to shared constants. The existing comment about unchecked skip and read results still holds, and I'm not changing that logic here. A test should confirm that the CRC32 for a known partition, read both from a filesystem path and from a resource, matches the value computed before the cleanup.